The case entrustment list can only show a record's order number, date, case amount and status. Each row should also show what the case is about, its legal field and how many lawyers have quoted on it, so users can tell their entrusted cases apart.

Today CaseEntrustmentRecord is a plain Serializable bean with orderNumber, date, caseSum and status as strings, each with a getter and setter. The new list adapter for entrusted cases binds a description, a field, the date, the amount and a "位律师报价" line. The bean has nothing to feed the description, the field or the lawyer count. So I add content, field and lawyerCount as String properties with ordinary accessors, placed next to the existing ones. Strings match the other properties, and the values are probably filled straight from the server response.

The adapter joins getLawyerCount() with a suffix. A missing value would therefore show as "null位律师报价". I need to check whether the response always sends this value, or whether a default is needed somewhere. The existing properties and accessors stay unchanged. A test should set the three new values on a record and check that the row's description, field and lawyer-count views show them.